The order-list adapters and several activities are cluttered with explicit casts, such as casting each order to ServerOrder or each attribute to Attributes, on values whose collections already carry their element type. This makes the binding code hard to read. IDE and lint tools also flag these casts as redundant, so the warnings hide the ones that matter. I want these redundant casts gone across the affected adapters and activities. Every row, price, HTML attribute summary and click action must behave exactly as it does now. This is a readability and warning-cleanup pass, not a change in behaviour.

In the store-order adapter, `onBindViewHolder` fills each row from `mOrderList.get(position)`. It sets the customer name, order number, date added, total price, avatar, status name and completion time. It also builds an HTML summary from `getAttributes()`. Almost every access is wrapped in `(ServerOrder)` or `(Attributes)`, but `getCustomer_name()` and `getStatus()` are already called on the same element with no cast. That suggests the list is typed so the element already exposes these getters, and the casts add nothing. The HTML loop in particular becomes three long parenthesised expressions per iteration, which is hard to scan.

The cause is that the element types were only sometimes relied on at the call sites, even though the collections are probably declared generically. I'd expect `mOrderList` to be a list of `ServerOrder`, and `getAttributes()` to probably return a list of `Attributes`. Before touching anything I need to confirm those declarations in the adapter field and the model classes. If either one is raw or typed to a supertype, dropping the cast would either fail to compile or silently lose a method. I'll check the same thing in the other places that follow this pattern: `getManufacturers()` returning `CommodityBrand`, `getVolume_list()` returning `Volume`, `getPetList()` returning `NearlyPet`, `DataHelper.getShopCartList()` returning `ShoppingCart`, and the refund list holding `Refund`.

I prefer simply removing the casts over two alternatives. One is hoisting a typed local in every loop. The other is suppressing the warnings. Hoisting locals would also tidy the code, but it is a larger rewrite of each binding method, and it invites accidental changes in evaluation. Suppression leaves the noise in place. Plain removal keeps each expression doing the same thing, and the compiler checks that the types line up. The `(int)` on `mp.getDuration()` in the publish screen is the same kind of case, as long as `getDuration()` already returns an int. I'll leave the `(NearlyFriends) getItem(position)` cast alone, because `getItem` on a `BaseAdapter` returns Object, so that cast is still needed.

On edge cases, the runtime behaviour should be identical. With generic collections the compiler still inserts the same checked cast when an element is read, so a wrongly typed element would fail in the same place it does now. An empty attribute or volume list still leaves the buffer empty, and `Html.fromHtml` gets an empty string. The "finished" and "non_payment" branches read `getStatus()` exactly as before, so visibility and colours are unaffected. The string resources prefixed to the order number, date and completion time stay the same.

This is not limited to one file. The same cast pattern appears in the my-order adapters, the order-detail and refund adapters, the category grid, the cart price totals in the B2B and product-detail screens, and the video-duration label. Further files with the same pattern probably exist too, and I'll sweep for them. Wherever a now-unused model import only existed for a cast, I'll check whether it is still referenced before removing it.

For verification, the main check is that the project compiles without new warnings. Beyond that, a test or manual check should confirm the row output is unchanged. The order-number and date lines should keep their resource prefixes. The HTML summary should still contain one line per attribute: product name, three spaces, attribute name, then a gray "x" followed by the quantity. Cart totals should still format to one decimal, and a finished order should still show its completion time and a gray status.